The static map that hands out one presenter per navigation view never lets go. Once a NavigationView has been used, it and its presenter stay in memory for the life of the process, even after the screen holding them is gone. Each view should still get exactly one presenter for as long as it lives, and both should be collectable once the view is no longer used.

Right now `of` keeps presenters in a static `WeakHashMap<NavigationView, NavigationListPresenter>`. The key is weak, but the value is a strong reference, and each presenter holds its `navigationView` in a final field. So the value keeps its own key reachable, the weak key is never cleared, and every NavigationView ever passed in stays alive along with its presenter. That is the leak. I can't drop the presenter's reference to its view, because it is public API and the presenter needs it.

My plan is to store a `WeakReference` to the presenter in the map, so the map no longer holds anything strongly. That alone would let a presenter be collected while its view is still alive, and a later call would build a second one and lose whatever state the first held, such as `behindStatusBar`. So the view itself has to own the presenter. A view tag with a resource id would do it, but that needs a new id resource. Instead, I register an `OnAttachStateChangeListener` with empty callbacks whose only purpose is to hold the presenter in a field. View, listener and presenter then form a cycle that only the view's own reachability keeps alive. In `of` I also treat a cleared reference the same as a missing entry. I need to make sure `View` is imported. A test should check that repeated calls return the same instance while the view is alive, even across GC, and that the view becomes collectable once dropped.